PersonalInfoData serializes the stored user profile through a helper from the measurement SDK's output package (`ai.dordevik.anurasdk.output.C2.i`). That helper has an unclear name and sits outside the app. The data layer also reaches the backend through older accessors, `getApiService()` and `Data.getAppScope()`. Profile persistence should use the common Gson utility the app already depends on, and the API and scope accessors should match the ones the rest of the app is moving to. Behaviour should stay the same: the profile is cached in MMKV and synced with the server.

Today `userInfo` lazily loads its value. It reads the MMKV key "key_health_user_info" and, if that is non-empty, deserializes it with `i.d(...)` into `UserInfoBean`. `saveUserInfo` writes back with `i.i(...)`. `refreshUserInfo` launches on `Data.getAppScope()` with a handler that logs the error. It fetches the profile via `getApiService().getUserInfo(userId)`. If the server has no usable profile (data null, user_info null, or `isDataInvalid()`), it uploads the local one when it exists. Otherwise it saves the server copy. The `i` helper is an opaque SDK-internal class. Judging by how it is called, it does JSON round-tripping.

I am replacing it with `GsonUtils.fromJson`/`toJson` from blankj utilcode, which the project already uses for `LogUtils`. UserCollector gets the same swap, so both cached blobs go through one serializer. The stored format should probably stay compatible, since both sides are plain Gson on `UserInfoBean`. That is worth confirming against an existing stored value. `toJson` returns a non-null String, so the `json!!` is now redundant but harmless. I am leaving it.

The network and scope calls become the `apiService` property and `Data.scope`. PersonalInfoEditAct and UIHelper are moving to the same accessors, and `Data.instance.isLoggedIn()` becomes `Data.isLoggedIn()` there. The `net` package and `Data` must therefore expose those members. A test should cover three things: a `UserInfoBean` saved and reloaded comes back equal; a value written by the old path still parses; and `refreshUserInfo` uploads the local profile only when the server profile is missing or invalid.